The bookmarks folder-name submit handler still casts its host activity to the browser activity class. The rest of the browser code no longer depends on that class, so this leftover reference keeps the code tied to it. The handler should work with any hosting activity while still adding and reloading folders as before.

In SearchSubmitListener's default branch, the handler casts `activity` to BrowserActivity. Then it reads the typed folder name from `editText`, calls `addFolder` on the BookmarksFragment's adapter, and reloads bookmarks. The cast is the only reason the file imports BrowserActivity. Elsewhere the same dependency is being removed: DispatchHolder, MultiViewAdapter, EditorActionHandler and ClickHandler now take a plain Activity. Code that needs the browser fragment goes through `BrowserHostFragment.of(activity)` instead of `browserActivity.browserFragment`.

The adapter call and the reload in the lines I can see go through the fragment, not the activity. So a plain Activity reference is enough here, and BrowserHostFragment is not needed. I will make the local an Activity without a cast and drop the import. The rest of the branch still needs a check for any BrowserActivity-only member. A useful test would submit a folder name with a non-browser activity as host, then confirm the folder is added, the list reloads, and no ClassCastException is thrown.